Items placed in the levels do nothing when the player walks over them, and the player can only ever fight with bare hands: there is no way to switch weapons and no ammunition. Walking into an item should take it and show the pickup screen, so collecting items can count toward the health upgrade. Pressing '#' during play should open the weapon menu. Attacks should use the selected weapon, with its own reach and damage, and guns should use up ammo. With an empty gun, fire should do nothing. Without these, later levels and the health progression can't be played as designed.

Right now Actor's per-type update has cases for the player, the guards, the checkpoint (5) and the level exit, but none for type 3, even though the class comment lists the variant field as the item kind for type 3. So items sit in the level and are never taken. updatePlayer reacts to the fire flags 0x10020 by calling attack() and returning. attack() always reaches 24 px in front of the player and does 10 damage to any guard or officer it overlaps, whatever weapons the player has. Nothing in the player's update opens the weapon menu.

For items I'll follow the checkpoint's pattern: check touchesPlayer() and react. An item is a one-shot, so once it's touched I remove it with GameView.removeActor and hand off to screen 17, the pickup screen. I set helperActor's animation to 21 first so that screen has something to show. The counting toward the health upgrade should live with that screen, not in Actor. Whether removeActor nulls the slot straight away still needs a check, but once the item is gone the case can't fire again.

For the menu, the doc comment will say '#' opens it, and I'll test the 0x400 flag for that. That check goes before the fire check so that pressing both opens the menu. It sets sideActor's animation to 2 and switches to screen 16, then returns like the attack path does. The weapon menu itself, and where currentWeapon, primaryAmmo and secondaryAmmo are set, probably belong to GameView or elsewhere in Actor and need a look.

attack() will read currentWeapon. Bare hands (0) keep 24 px and 10 damage. Weapon 2 reaches 40 px for 20. Weapons 1 and 4 shoot 120 px for 15 and 30, and each shot costs one primary or secondary ammo. I'm keeping one hit box with a variable distance, not separate projectile actors, because the reach rectangle and intersects test already do the job, and a shot that hits instantly fits how hits are already resolved. I'm also not changing the target filter (types 1, 4, 9, 19). Ammo drops, so GameView.hudDirty is set so the HUD redraws.

The awkward case is an empty gun. attack() will return a boolean. When there's no ammo it returns false before touching the animation or timer, and updatePlayer only returns early when attack() succeeds. So an empty trigger falls through to the normal jump/fall/walk animation, and the player doesn't freeze in an attack pose. While I'm in this file I'll also simplify the vertical collision call, which passes dy >= 0 ? edge : edge as the left probe. Both branches are the same, so it becomes edge with no change in behaviour.

Tests should check several things. On level 0, walking over items raises the collected count, and a fourth item lifts maxHealth from 60 to 80 and resets the count. On a later level, '#' opens screen 16, '0' selects bare hands, and moving right and pressing fire selects weapon 1. One shot there costs exactly one primaryAmmo. With primaryAmmo forced to 0, fire leaves the player's anim at idle rather than ATTACK. A check that the last level starts with no owned weapons belongs with whatever code resets them.